When the user toggles anti-shake (防抖) in the Vlog settings screen, nothing outside that screen learns about it. The live preview and other camera UI can't react. The toggle state should be shared with the rest of the camera UI, the same way the reset-perspective action already is, so the stabilization setting actually takes effect.

UIControlModel is the shared ViewModel that screens use to talk to each other through MutableLiveData. It already holds mResetPerspective and mShowLiveProSwitch, each exposed through a getter. The Vlog anti-shake toggle has no such channel, so VlogSetFragment has nowhere to publish its state. I'll add a Boolean MutableLiveData for the anti-shake switch with a plain getter, following the existing fields, and note that VlogSetFragment posts to it. I prefer this to a direct callback or a fragment reference because observers stay lifecycle-aware and the screens stay decoupled.

The LiveData starts with no value. Observers get nothing until the fragment posts, so they should probably fall back to a default rather than treat null as off. VlogSetFragment still has to post the value, and the preview side has to observe it. A test should check that a posted true or false reaches an observer and that the same instance is returned on every get.